When the grid light list screen is resumed while a direct connection to a MAC address is still pending, it only re-shows the busy dialog. If that connection never completes, the user is left stuck on the dialog. Resuming should restart the connect timeout so a failed connect is still reported.

In onResume, when isConnectingToMacAddress is true, the code just calls showBluetoothConnectingBusy(). The failure handling for a direct MAC connect is runnableConnectToMacFail, posted on mHandlerDelay with CONNECT_TO_MAC_TIMEOUT. The timeout is probably cancelled or lost while the activity is paused, though I still need to check onPause. If so, nothing ends the busy dialog after a resume, and the user waits forever when the connect stalls.

The fix is to re-arm the timeout in that same branch. I call mHandlerDelay.removeCallbacks(runnableConnectToMacFail) first and then postDelayed with CONNECT_TO_MAC_TIMEOUT. Removing first stops duplicate failure callbacks if a post from before the pause is still queued. That does mean the full timeout restarts on each resume, which I accept. The logged-in and logged-out branches stay as they are, and I update the comment to match. A test should pause and resume during a pending MAC connect and check that the fail runnable fires exactly once after the timeout.